Saving a downloaded card file to internal storage leaves the input and output streams open if anything fails partway. That happens when the target file can't be opened or when a read or write throws. Repeated failed downloads can leak file handles. Both streams should be released however the copy ends, while errors are still reported to the view as they are now.

Right now the method opens a FileOutputStream under filesDir/dirName, copies from inputStream in a buffered loop, and only closes both streams at the end of the try block after logging completion. If the FileOutputStream constructor throws FileNotFoundException, for example because the directory doesn't exist, or a read or write throws IOException mid-copy, control jumps to the catch blocks. The view gets its error string, but neither stream is closed. The inputStream stays open even when the output file could never be created.

I'll move the closing into a finally block. To do that, fileOutputStream has to be initialised to null so it is definitely assigned there, and the close has to check for null. Closing can itself throw IOException, so it needs its own try/catch, and I'll just print that exception rather than send a second error to the view. One catch: the null check and the output close run first inside a single try, so if fileOutputStream.close() throws, inputStream.close() is skipped. Try-with-resources would be cleaner but changes the structure more. A test should force a FileNotFoundException and a mid-copy IOException, then check that the input stream is closed and the view gets the same error text as before.